After a teacher stores a note and reopens the notes discussion, long-pressing their own note does not offer the owner actions like edit on the toolbar. The note is not recognised as the teacher's own. Holding one's own note should bring up its actions, edit among them.

Today the test stops once the stored note "Chlorophyll is green" appears in teacher_notes_recycler_view after the notes topic is reopened. It never holds the row, so nothing checks whether the owner actions turn up. The notes screens decide edit, delete and reply by comparing the poster's user id with the current user's. NotesListDTO keeps userId but exposes it only through getUserImage. It probably falls back to a default getUserId from MessagesAdapaterEntity, so the comparison fails and the teacher's own note looks like someone else's.

I'll override getUserId in NotesListDTO to return userId. I could instead teach the screens to read getUserImage, but that would tie ownership to an image accessor. The fix belongs on the entity. The test should long-click the row and assert that ctx_notes_edit is visible on the application toolbar's menu. That pins down that a teacher's own note is recognised as theirs. The other screens that call getUserId probably deserve a look too.